The quick-play level builders for group G010 (levels 22 to 29 and probably more) no longer line up with the hook names their base class QuickPlayBase calls. Their @Override methods no longer match anything, so the build breaks. These levels should again plug into the base class with the same grid layout, paths and count as today.

Today LevelBuilder_G010_S000_L023 overrides three hooks. buildLayout lays out a grid of the given columns and rows and sets sprite frames. assignPaths gives Selection 0 the twelve-cell path for frame 1 and Selection 1 the path for frame 4. getGroupCount returns 4. Each carries @Override, so once QuickPlayBase uses the names layout, refresh and getLevelIndex, none of these overrides compile. I still need to confirm those names in the base class. I could keep the old names as thin forwarders in the base, but then each hook would answer to two names, and subclasses would still fail wherever @Override points at a name that is gone. Renaming the three methods in every builder is simpler. Only the signatures change. Bodies, grid setup, cell lists and return values stay as they are.

The same rename has to happen in L022 and L024 through L029, and probably in any other QuickPlayBase subclass. I also need to search for callers that still use the old names. getLevelIndex returns the number of frame pairs (4 here, 3 to 6 elsewhere), not an index, so I keep those values unchanged. A test should check that each builder compiles against the base class. It should also check that after layout and refresh, L023 still sets frame 1 on children 0 and 7, gives Selection 0 its twelve cells and reports 4.